KeyedCalculationViewModel still extends the in-house ViewModelBase and keeps its calculation and pending state in fields typed LocaleFormatterImpl, a type whose name says nothing about holding state. The screen's other view models are built on the AndroidX ViewModel and hold state in coroutine state flows. This one should match, so it is retained and cleared like the rest and its state can be read and observed the same way.

Today the class extends ViewModelBase and types calculationState, pendingState and pendingStateAlias as LocaleFormatterImpl. getState casts eventSink.state to that same type. resetCalculation clears the pending state with a compare-and-set loop, which retries until it replaces the exact value it read, so a concurrent write is not lost. The type name is unclear for what is plainly a mutable state holder. Elsewhere, StylePickViewModel, StyleRecognitionViewModel, RenovationDetailsViewModel, MainViewModel and ExtrasViewModel all extend androidx.lifecycle.ViewModel, all but ExtrasViewModel hold MutableStateFlow fields, and FactoryProvider creates view models through ViewModelProvider.Factory. I could keep ViewModelBase and only retype the fields, but then this class would be the one outlier in how it is retained and cleared. So I switch the superclass to ViewModel and retype the three fields and the cast in getState to MutableStateFlow. The stateFlow field is already a StateFlow and stays as it is.

The risky spots are the casts and the reset loop. eventSink.state must really be a MutableStateFlow at runtime, or getState throws, and MutableStateFlow has to satisfy the StateSource return type. Both still need checking. resetCalculation must keep its atomic semantics, and MutableStateFlow's compareAndSet should preserve that. A test should pin down that resetCalculation clears pending state even under a racing write, that getState returns the sink's flow, and that the view model is created through the provider and survives recreation.